On the favourites delete screen, tapping a saved paper's row does nothing, because the adapter's delete callback is empty. A tap on a row should act like a tap on that grid item and reach whatever the screen's grid click handler does, so users can pick or remove favourites.

FavoriteDeleteAdapter hands its LibDeleteAdapter base an empty list plus an OnDeleteItem whose onItemChanged is empty. It then copies favArrays into lotsArray one item at a time. The constructor already gets storeGridView but never uses it, so the base adapter's row taps go nowhere. The fix is to make onItemChanged call storeGridView.performItemClick, passing the position as both position and id with a null view. That sends the tap to the grid's own OnItemClickListener, so the adapter does not need to know what the activity does with a selection.

The listener has to cope with a null view. Using position as the id is probably fine, but it needs a check. storeGridView must be effectively final to be captured, which it already is. A Robolectric test of FavoriteDeleteActivity should tap a row and check that the grid's click handling runs for that row.